In PreviewListPreference, the parameter of the helper that draws a letter preview bitmap has an unclear, misspelled name, "apppear". Readers have to guess what it holds. The parameter should have a plain name that says it is the text whose last character gets drawn, and the behaviour must stay exactly the same.

createLetterBitmap takes a String called "apppear". It sizes a square bitmap at 31 times the display density on each side, takes the character at length minus one, and draws that single character onto a Canvas. The parameter name is unclear and spelled oddly, which makes the method harder to read than it needs to be. The Javadoc already talks about "text" and "empty text". Other classes in the project are getting the same treatment, with single-letter or placeholder names being replaced by descriptive ones. So the straightforward fix is to rename the parameter to text and update its two uses, length() and charAt(count - 1).

This is a rename of a local parameter only, so callers are unaffected and nothing else in the file needs to change. The empty-string case stays as it is: charAt(-1) still throws, as the comment notes. I am not changing that here. No new test is strictly needed. If one exists, it should still confirm that the last character is drawn and that the bitmap size follows the density.